The request and response helpers in PrefetchUtils can only be used from inside a with(PrefetchUtils) block, which is clumsy at call sites. Callers should be able to write PrefetchUtils.normalizedUrl(request), isPrefetchDisabled(response), hasPrefetchHeader(request) and baseUrl(request) directly, with the same results.

Today normalizedUrl, isPrefetchDisabled, hasPrefetchHeader and baseUrl are member extensions inside the PrefetchUtils object. Outside the object they are only reachable with PrefetchUtils in scope as a receiver. I want ordinary functions that take the Request or Response as a parameter and just delegate to the extensions, so the logic stays in one place. For example, baseUrl still drops port and query. Moving everything to top-level extensions would change every import site, so I prefer the delegating form here. There is a catch. A member extension on Request compiles to a JVM method on the object that takes a Request, which is the same signature as the new function. So each new function needs its own @JvmName, such as normalizedUrlOf. Java callers, if there are any, would probably see those names.

In Kotlin, PrefetchUtils.baseUrl(request) resolves to the plain function, and request.baseUrl() inside the object still resolves to the extension, so existing code is unaffected. A test should check that each call form returns exactly what its extension returns. For baseUrl, that includes two URLs that differ only in port or query giving the same result.